When the server answers a cart request (apply/cancel coupon, update cart, empty cart) with response code 3, the app retries with the same stale auth key. So the retry likely fails the same way and can keep looping. Retries should use the fresh key the server returns.

In CartActivityHandler, the coupon, update-cart and empty-cart callbacks each check for response code 3 and then call callApplyOrCancelCoupon, callUpdateCart or callEmptyCart again. Those calls probably read the key from AuthSession, and nothing updates that key first. The code-3 response carries a key in getAuthKey(), but it is thrown away. So the retry sends exactly what was just rejected. I could pass the new key into each call method, but those methods already pull from the session. Storing the key with AuthSession.getInstance().setAuthKey(response.body().getAuthKey()) before retrying fixes this one time, and every later request benefits too.

The same pattern repeats across many handlers: checkout, addresses, sign-in/up, downloads, CMS pages, logout and others. Each gets the same line before it retries. Some of those retries have no limit. Once the key is refreshed, the loop should end. Still, I'll check the other handlers I haven't looked at yet.

The code-3 check runs after existing early returns in most callbacks, so response.body() should be non-null there, but ProductFragment and WebsiteClickHandler do the null check in the condition itself and EngraveHandler has no early return before it. One open question: if the server returns code 3 with a null or empty key, storing it would overwrite a valid key. I need to check what AuthSession does with null.

A test should return code 3 with key "B" while the session holds "A", then check two things: the session now holds "B", and the retried request sends "B".